String helpers such as parsing a number or comparing text are split across two utility classes in different packages, with inconsistent method names. Callers import whichever they happened to find, so behaviour can drift. I want every caller, including the message URI task, to use one shared string helper, with unchanged results.

Today MessageUriTask reads the last path segment of its uri. When that segment is non-null, it runs the segment through StringUtils.toLongOrNull from the strings package to get the id. If the uri or segment is null, or the text does not parse, id stays null. The code still goes on to the onContentChanged step, so that step must keep accepting a null id. The trouble is not this logic but the dependency. Other callers use a second StringUtils in the text package. Some also use a different name for the same job, such as parseIntOrNull against toIntOrNull. I'm repointing everything at StringUtils2 rather than picking one of the two old classes, so every caller moves the same way.

Here the change is only the import and the single call, and toLongOrNull keeps its name. I need to confirm that StringUtils2.toLongOrNull returns null, not throwing, for non-numeric or out-of-range input, since the null path depends on it. Every other caller of both old classes has to move too. Whether the old classes can then be deleted still needs a look. A test should pin three cases: a numeric last segment yields that long, a non-numeric segment yields a null id, and a null uri still reaches onContentChanged with null.